Several methods in the material service start a local thread pool (the variable `exs`) for each call to run parallel work, then return without ever shutting it down. Every request leaves idle pool threads behind, so thread count and memory grow over time, and the service may eventually degrade or fail. Each method should release its own pool once its results are collected, while keeping its current return values and side effects.

Each affected method builds an executor `exs`, submits tasks, and loops over the results, calling get on each future, adding it to `list`, or pushing it to the Redis list "wms_materialTree_result" with an expiry. Then it returns. Because nothing calls shutdown on the pool, its worker threads probably stay alive. That depends on how `exs` is created, which I still need to check. If they are core threads of a fixed pool, they never time out, so every call leaks them. The simplest fix is to call `exs.shutdown()` after the result loop and before the return. By then every future has been waited on, so shutdown interrupts nothing. In the materialTree method that has an else branch which sleeps, the pool is only used in the first branch, so the shutdown belongs there.

I could use one shared, injected executor instead, which would avoid creating threads per call. That is a larger design change, though, and shutting down the local pools is enough to fix the leak. One edge case remains. If a get throws, the shutdown line is skipped and the pool still leaks on that path. A try/finally would close that gap, so those exception paths are worth looking at. A test should call each method repeatedly and check that the live thread count stays flat, and that the returned lists and Redis contents are unchanged.